The proxy-generation code in the IDE actions is full of misspelled identifiers: "proxyModle", "proxyModleAction", "moduleProxyModle" and "modulePreix" appear throughout HelloAction, the shared base action and the multi-model action. The dialog wrapper's prefix getter is misspelled the same way. The misspellings make the code harder to read and search, and they invite new typos. The spelling should be corrected consistently across these actions, with no change to what gets generated.

Before the per-module loop, HelloAction builds "Proxy" and "ProxyAction" names from the model. Inside the loop, it prefixes each with the capitalized module name and reads the module prefix. It passes the prefixed "Proxy" name to generatorProxyModel and generationProxyModelAction, and passes the prefix to generatorProxyModel. Every local along that path carries the "Modle"/"Preix" misspelling, and so do the parameter names of those two BaseAction methods. MutilModelAction has the same problem in its locals and in generationProxyAndAction. There it also calls a dialog getter spelled getModulePreix.

The fix is a pure rename to "Model" and "Prefix", done across all three classes so a reader sees one spelling everywhere. Parameter and local names are not part of any call contract, so renaming them changes nothing at runtime. The generated proxy class names come from the string literal "Proxy", and that stays as it is.

The one real API touch is the dialog wrapper. Renaming getModulePreix to getModulePrefix means the wrapper class must change too, and I should search the project for any other callers of the old getter.

I'm leaving the class name MutilModelAction alone. Renaming a class likely ripples into plugin registration, so it is out of scope here.

A test, or simply a generation run before and after, should confirm that proxies for modules "a" and "b" are still named like "AOrderProxy" and "BOrderProxy". It should also confirm that the module prefix still reaches ProxyModelInfo and ActionInfo unchanged.